The view helpers and screens look up their layouts, view ids, colours and drawables through an `AppResources` indirection class. Some files import it from `resources` and some from `res`. These lookups should use the module's generated `R` class in `com.renvozo.nortadex`, so that resource references are consistent and checked at compile time.

FeedBackInaccuracyLayoutHelper keeps a static `tagId` read from `AppResources.IdRes.lanvavo_tag_id`. It uses this id to tag the attach view it creates inside a group. Its siblings resolve layouts, ids, colours and drawables the same way, through nested holders named `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`. Those holders come from at least two packages, `resources` and `res`. That split makes it likely that some files point at a holder that is stale or differs. The real resources are probably generated into `com.renvozo.nortadex.R`, so I reference that class directly rather than keep an extra layer or try to reconcile the two packages.

The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. Every resource name stays the same. The static initialisers, such as `tagId` here and the colours in PridaZoStickLayout, still run when the class loads. The other callers move in the same sweep. I still need to check that nothing else imports either `AppResources` package before that class can go, and that `lanvavo_tag_id` is declared as an id resource. The build compiling is the main check. Beyond that, a quick run should show that the attach view is still found by its tag.